The news screen misbehaves around date filtering and leaving the screen. With a date filter set, the page count still reflects every stored news item, so "Page x/y" and the Next button offer pages that the filter leaves empty. After the activity is recreated, for example on rotation, applying or clearing a filter or emptying the list can fail to swap the information bars. If the user leaves or rotates while news are downloading, the finishing task still tries to update a screen that no longer exists. Paging, the bars and leaving mid-download should all behave correctly.

Two things go wrong today. First, the page count does not match the filter. The list-loading step reads the current page with getNews(from, PAGE_SIZE, dateFrom, dateTo), but it takes the total from getNewsTotal(), which counts every row in news. Pages are computed from that total by rounding up, so with a filter set the page info overstates the pages. I am changing getNewsTotal in LorlavanManager to take the same dateFrom and dateTo and count only rows with news.date between them, both bounds included. While I am in that method I will also close the cursor. I should check that getNews uses the same inclusive bounds; otherwise the count and the page contents could still drift apart at the edges.

Second, the information bars are removed through the fields infoFragment and filterInfoFragment. After the activity is recreated, the fragment manager restores the bars it had, but those fields most likely hold nothing, or a different instance from the one actually tagged "info_fragment2" or "info_fragment". The code already checks findFragmentByTag before removing, so the simplest fix is to remove exactly the fragment that lookup finds. Resyncing the fields in onCreateView would mean more state to keep consistent. PromotionsFragment has the same pattern with "info_fragment3", so it needs the same fix.

onPostExecute also runs after the user has left or rotated away. By then getActivity() is null, the progress dialog's window is gone, and the downloaded news are already saved, so returning early loses nothing. The next screen reads them from the database. PromotionsFragment gets the same guard.

Tests should cover three things. Filter the news tab, recreate the activity, then filter again: the "info_fragment" bar should be visible with text like "FROM 10/01/26 - TO 10/31/26", and a filtered tab should report the right page count. Destroying the activity mid-sync should not crash, and every draw should still be saved.